The app copies its bundled question and self databases into a hard-coded "/data/data/com.callatra/databases" folder. That only matches the real location for the primary user on a normal install. Under a test runtime, or wherever the app's data directory lives elsewhere, the files land somewhere the DAO open helpers never look, so they open empty databases. The copies should go to the folder the system actually uses for this app's databases. The application object must also be usable as the shared application class the login code relies on, and it must build against the current logging utility.

Today `copyTikuDatabase` and `copyDatabase` build their target folder from the constant `DATABASE_PATH`, a literal "/data/data/" plus the package name plus "/databases". The DAO open helpers open "callatra_self" and "callatra_tiku" by name, so they resolve those names through the Context. Whenever the Context's database directory is not that literal path, the copy and the open diverge. That happens for a secondary user, and probably under Robolectric, which the new shared test steps in `AppTestSupport` use. The helpers then find nothing prepared and work on a blank file. The cause is that the path is hard-coded rather than asked for.

I will drop the constant. Each method already receives a Context `con`, so each will use `con.getDatabasePath(...)` with its own database name and take the parent folder. For `copyTikuDatabase` that is `DB_NAME_TIKU`; for `copyDatabase` it is `DB_NAME_SELF`. Building the path from `con.getFilesDir()` plus "../databases" would also work, but it still guesses at the layout. `getDatabasePath` is exactly what `SQLiteOpenHelper` consults, so the two cannot disagree. The folder may not exist on a fresh install; the existing check that calls mkdir when the path is missing or `isCover` is true still covers that. The comment above `DATABASE_PATH` needs updating so it no longer speaks of a fixed path, and it must keep the note that the names must stay equal to `DB_NAME_SELF` and `DB_NAME_TIKU`.

Separately, `ProjectApp` will extend `com.callatra.activity.MyApplication` instead of `Application`. The login state kept there, such as `loginBean`, then belongs to the real application object. The import of `LogUtil` moves to `com.callatra.util`, where that class now lives; any remaining `com.callatra.logging` references still need a look. A test should call a copy method and then open the DAO session. It should check that the tables come from the shipped file rather than an empty schema.